Tests that need their own edited copy of the stub backend data each repeat the same setup. Each copies the data folder to a temp directory, starts a test backend on it, and stops the backend and deletes the copy in a try/finally. The hash-in-topic-id test in BackendApiTest does this too, and its copy also edits seed.json before the backend starts. This duplication should be gone, so the tests read as what they check.

Right now aTopicWithAHashInItsIdGetsItsNews makes a temp folder named with System.nanoTime(), copies stubs/backend/data into it, and rewrites seed.json so "t-heat-pumps" becomes "t-heat#pumps". It then starts a TestBackend on that folder and wraps the assertion in try/finally to stop the backend and delete the folder. The refresh test in HomeViewModelTest follows the same pattern. I am moving this into one shared helper next to TestBackend and shelfViewModel. It takes an optional edit callback that runs on the copy before the backend starts. That ordering matters here because the seed change has to be in place before TestBackend reads the data. The helper then runs the block with the folder and backend, and cleans up in finally whatever the block does.

Because the block the helper takes is not a suspend lambda, fetchArticles can no longer be called in it from a test-wide runBlocking expression. Instead I wrap only the fetchArticles call in runBlocking inside the block. This test does not need the data or backend arguments, so I ignore them. The test should keep pinning down what it pins down now: radar[1].paragraphs contains "▸ The quiet return of the heat pump (Tech Notes)".